The coupon download presenter, CouponDownloadFragmentPresenter, is hard to read and maintain. Its Rx chains and logging use short, unclear names (Consumer and schedulers from `f.b.*` packages, Timber from `m.a`, and operators such as `.Z`, `.n`, `.n0`, `.F`, `.T`, `.r0`, `Timber.c`). Nobody can tell at a glance what runs on which thread or how errors are logged. I want this presenter and its sibling coupon and review presenters written against the standard RxJava, RxAndroid and Timber APIs, with the same behaviour. That way future changes to coupon loading can be reviewed with confidence.

Right now CouponDownloadFragmentPresenter merges the current-member observable with CouponBus events, keeping only events where `isIssuable` holds. It moves them to the Android main thread, binds them to the lifecycle and calls `reqGetCoupons`. That method builds a pager whose `loadPage` fetches 25 coupons per page, applies the API manager's response transformer and subscribes on the io scheduler. The loaded pages are then observed on the main thread and delivered to a consumer. Errors are logged and turned into a message via `getErrorMessage`. All of this is written with names like `.Z`, `.n`, `.n0`, `.T` and `.r0`, and with imports from `f.b.*` and `m.a.Timber`. Only the surrounding context makes their meaning clear.

I map each call to its conventional name without changing the order of operators. `.F` becomes `filter`, `.Z` becomes `observeOn`, `.n` becomes `compose(bindToLifecycle())`, `.n0` becomes `subscribe`, `.T` becomes `lift` with the same `createResponseTransformer()`, and `.r0` becomes `subscribeOn(Schedulers.io())`. I read `Timber.c(e, "reqGetCoupons: ")` as error logging and make it `Timber.e`. The imports move to `io.reactivex.*`, `io.reactivex.android.schedulers` and `timber.log`, with `Flowable` replacing `f_2`. Renaming in place keeps the merge, the filter, the threading and the error path exactly as they are, which a restructure would not.

Two spots in this class still use the old shapes: the `f_2.W(...)` merge and `.z(CouponTotalCountConsumer)`. With the import change, whether `f_2` still resolves needs a look, as does what those two calls map to. The same renaming has to happen in CouponDownloadItemHolderPresenter, ProductReviewsPresenter and CouponProductsPresenter. In those, `apiOperator()` and `dispose()` probably both mean the response transformer. A test should pin down three things: member or issuable CouponBus events trigger a fresh request, pages request 25 items with the given `isIssuable`, and a failed request shows the error message once.